The chunk storage code that saves and loads off-grid cells refers to Minecraft types, fields and methods by opaque numbered names such as class_2338, class_2509.field_11560 and class_4076.method_18675. Nobody can tell at a glance what they mean, which makes the save path, the section index and the stored cell format hard to review or maintain. The same names run through the rest of the mod. The whole codebase should use the readable Minecraft names instead, with no change in behaviour and no change to the data written to or read from saves.

Right now OffgridChunk encodes each value with codec.encodeStart against the NBT ops singleton. A failure is logged through Offgrid.LOGGER and that entry is left out. Each success is wrapped in a Dynamic over the tag type. The section index walks the keys of the current cell map, unpacks each packed long to a Y coordinate, and converts that to a section coordinate. StoredCell keeps a packed long position, an optional Vec3 offset read through that type's codec, and a lenient overlay list that defaults to empty. None of that logic is wrong. The only problem is that every Minecraft reference is a numbered identifier whose meaning is unclear. So I'm renaming the references: NbtOps.INSTANCE, Tag, BlockPos.getY, SectionPos.blockToSectionCoord, Vec3 and Vec3.CODEC.

I won't add local aliases or wrapper helpers to hide the old names. That would leave two vocabularies in the code. The other files I'm touching, such as AssembledCell, the structure template mixin and the block-attached entity mixin, get the same treatment, including mixin targets and the method strings in @Inject, for example fillFromWorld. Comments that name methods need updating too. The build setup probably has to resolve these names at compile time and in the mixin refmap, so that still needs a look. A partial switch won't compile, so it has to happen everywhere at once.

The edge that matters is the save format. The field keys "pos", "offset" and "overlays" stay as they are, and the codecs should produce identical NBT. A test should round-trip a StoredCell with and without an offset, and with one unreadable overlay, and check that the lenient list keeps the others. A second test should check the section index for a cell at a negative Y, so the section coordinate still rounds down correctly. A third should load a save written before the rename and confirm nothing is lost.